Network ids such as 1009 for Facebook and 1002 for AdMob are written as bare numbers all over the mediation adapters and tests. That makes them easy to mistype and hard to read. Each network's id should be written once, by name, and referred to everywhere from there.

In FacebookMediation, hasDependencies() calls HasDependencies.INSTANCE.check with the raw int 1009 and the AdView class name. The same 1009 is returned by getName() in each Facebook banner, interstitial and rewarded provider. AdMob's 1002 and the other networks' ids show up the same way in its dependency check and in the tests. Nothing ties these copies together, so a typo in one would quietly send a dependency check or an analytics lookup to the wrong network. The fix is to refer to the named constants in MediationNames (MEDIATION_FACEBOOK and the rest) instead of the literals. I'm not introducing a separate constant per class, because a shared table is the only way every copy points at the same value.

The value itself does not change, so behaviour stays the same. That only holds if MEDIATION_FACEBOOK really is 1009, and I need to check that. The cross-promo banner is tricky: both its network id and its name are 1010, but they mean different things. Its network id should come from NoGarmeDexMediation.NETWORK_CROSS and its name from MEDIATION_CROSSPROMO, and the two must not be merged. The tests should use the names too, so that NetworkAdaptersTest and MediationRulesTest still match analytics and adapter checks to the right network by id.